When variants are compared, the results table does not say whether each variant lies on a region of interest. The Affected genes view also lacks a clear per-gene count of the compared variants. Users who compare variants against a loaded BED region set need both: an "On RoI" answer for every compared variant, and a "Variants" count for each affected gene. Each variant should be counted once for every gene it touches.

Today the comparison window built by compare() lists the variants, and "Affected genes" opens a dialog that can export a gene list. Nothing there reflects the regions of interest the controller holds, even when a BED file has been added through getRegionsOfInterest().addBED. I plan to add an "On RoI" column to the comparison table that answers Yes or No for each variant position. I also want the genes dialog to show a per-gene "Variants" count. That count has to include every variant in the gene, including the first one found, so it comes out as 3, not 2. The exact behaviour in the production classes still needs a look, because they live in other files.

The test should pin both. I write a BED file with two regions on chr17, 5250–5350 and 8450–8550, and register it before comparing 5300T, 7450T and 8500G. Then 5300 and 8500 should read Yes and 7450 should read No. Each variant belongs to both genes, so BRCA1 and NBR2 should each show 3. The column map from column() probably has no fixed order, so I wrap it in a TreeMap before comparing strings.